The injected base classes route their default ViewModel factory through several local HiltViewModelFactories helpers. These live in different packages and use inconsistent method names. Activities and fragments should get their default factory wrapped the same way everywhere, through Hilt's own factory support. Then there is one path to maintain, and it matches what Hilt expects.

InjectedActivity overrides getDefaultViewModelProviderFactory and wraps super's factory with app.hilt.HiltViewModelFactories.activityFactory. Its comment says it wraps the platform default factory rather than replacing it. The other base classes do the same job through differently named variants: createActivityFactory, createFragmentFactory, fragmentFactory and wrapFactory, imported from app.hilt, viewmodels, viewmodel and app.hilt.lifecycle. That scatter is the problem, because each helper may drift from Hilt's behaviour. I want all of them calling Hilt's DefaultViewModelFactories, getActivityFactory for activities and getFragmentFactory for fragments. Each call still passes this and super's default factory, so the wrapping semantics stay intact.

I could consolidate into one local helper instead, but that keeps a layer Hilt already provides. Hilt's class sits in an internal package, which is acceptable for generated-style base classes like these. InjectedActivity keeps its other imports and its final override. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check that a @HiltViewModel resolves from both an activity and a fragment, and that a plain ViewModel still falls back to the default factory.